The injection factories still refer to the framework through short, unreadable names. ImageLoaderProvider implements h.b.c, takes its dependencies as i.a.a, wraps one of them with h.b.b.a, and exposes newImageLoader with an h.a parameter. Nobody reading the class can tell that these are the standard factory, provider and lazy types. The same is true of sibling factories across the project. I want these classes to use the real dependency-injection contracts by name, so they are readable and sit next to other generated code without surprises. Behaviour must stay exactly the same.

ImageLoaderProvider holds three suppliers, for the bitmap factory config, the TrimMemoryDispatcher and the ListenerRegistry. Each get() builds a fresh ImageCacheManager. The last two dependencies are resolved with get() on every call. The first is never resolved here: it is passed through h.b.b.a and reaches newImageLoader as an h.a. Going by the way they are used, h.b.c is the factory interface, i.a.a is the provider, h.a is the lazy handle, and h.b.b.a is the call that turns a provider into a cached lazy. The names tell a reader none of this, and the class comment does not spell it out.

The fix is to speak the actual contracts. The class implements dagger.internal.Factory and takes javax.inject.Provider for each field and each constructor and create() parameter. It wraps the bitmap factory provider with DoubleCheck.lazy, and newImageLoader accepts dagger.Lazy. I could leave the code alone and only add comments that explain the odd names. That would leave every other factory inconsistent, and the sibling classes are moving to the same imports anyway. ClientConfigFactory, which supplies g.b.j.f.i_2.b, also replaces h.b.e_2.d with Preconditions.checkNotNullFromProvides. I keep g.b.j.f.i_2.b as it is. What that type is remains unclear, and renaming it is outside this work.

The point to preserve is laziness. The bitmap factory must still not be resolved inside get(). DoubleCheck.lazy returns a handle that resolves on first use, which I take to match what h.b.b.a did. Anything that calls newImageLoader directly now has to pass a dagger.Lazy rather than an h.a. The component wiring that calls create(), and ImageCacheManager's own constructor parameter type, both still need a look, because they must accept Lazy and Provider or the build breaks. The class comment stays accurate: no instance is kept, and each get() still produces a new manager.

A test should pin down that each get() calls get() on the pipeline and engine providers and returns a distinct ImageCacheManager. It should also check that the bitmap factory provider is not invoked until the Lazy is first read, and only once after that. That guards against a slip where the dependency gets resolved eagerly.